On the territory card, each button does something other than what its label says. "Lord profile" does not open the lord's profile, "Recommendations" does not open the territory's recommendations, and "Give territory" does not start giving the territory away. Each control should do what its words say, because players act on the labels.

The anonymous listener in LordFragment has three callbacks whose bodies have shifted one place. onHelpClick reads the card info and returns early when it or its origin info is null, which looks like the lord-profile action. onRecommendClick uses both the territory and the card info, which looks like opening recommendations for the tile. onRenameClick takes the cached territory and starts the type-2 "send the territory" flow. The tests expect btn_recommend to read ld_lord_profile, btn_rename to read ld_recommendations and btn_help to read ld_give_territory. The dialog probably fires the callback whose name matches each id, which explains the mismatch. I will rename the three overrides so each body sits under the callback its button fires, and keep the bodies as they are.

I could instead rewire ids or strings in the dialog or layout. But the tests fix the id-to-label pairing, and the dialog is probably shared by other screens, so fixing only this listener keeps the change small. The null guards stay the same. The tests should tap each labelled control and check three things: the profile opens with the owner's intentkey_uid, the recommendations screen opens with the right intentkey_tilex, and giving shows the capital password dialog and records a gift for that territory.